Several host-control and spotlight operations on the meetings client always fail with "no session", even during a live meeting. Affected are updating, adding and removing global pins, assigning or removing a co-host (secondary admin), handing over the host role (primary admin), bringing users to the spotlight, removing them from it, and disabling it. Observing whether the spotlight is enabled and watching the meeting layout fail the same way. Hosts cannot manage participants or the spotlight through the client. These calls should work once a session and conference exist, and should return a clear failure when they do not.

Right now each of these overrides in RTCPMeetingsClientImpl is a one-line `= noSession()`. That covers updateGlobalPinnedUsers, addToGlobalPin, removeFromGlobalPin, assignSecondaryAdmin, removeSecondaryAdmin, assignPrimaryAdmin, bringToSpotlight, removeFromSpotlight and disableSpotlight, plus the getSpotLightEnabledState and getMeetingLayout observers. So they fail whether or not a repository is present. The worker classes already exist in com.zoho and take a ConferenceController: AssignHostCoroutine, MakeCoHostAction, RemoveCoHostLambda, AddToGlobalPinAction, GlobalPinRemover, UpdateGlobalPinCall, BringToSpotlightCoroutine, RemoveFromSpotlightAction and a disableSpotlight function. The client just never calls them.

The suspend calls will follow the pattern endMeeting already starts with: `val controller = repository ?: return noSession()`. Every one of these workers reads the conference id with `!!` and throws NullPointerException before any request if it is null. So before calling them I check `controller.state.confId == null` and return `MeetingsClientFailures.failure("Conference id is missing!")`. That turns a crash into an ordinary failure result. It matters most for MakeCoHostAction, which reads the id only after its restriction check, so it would throw late. The two observers don't need a conference id. They can use withSession and hand back `controller.state.spotlightEnabled` and `controller.state.meetingLayout`, the same way isMeetingConnectionEstablished does.

The workers disagree on naming and return types. Some read `conferenceId`, `sessionId`, `meetingId` or `requestId` from state. Some return a raw ClientResult, `Any`, or an untyped HttpResult. I'm aligning them alongside this file instead of adapting each one inside the client. They all read `state.confId` so the guard I add covers the field they actually use. They are made internal. Where possible they return `RTCPMeetingsClientResult<Unit>` directly: AddToGlobalPinAction, GlobalPinRemover, UpdateGlobalPinCall and MakeCoHostAction. MakeCoHostAction's restriction failure also moves to MeetingsClientFailures.failure. AssignHostCoroutine now returns `HttpResult<Unit?>` and BringToSpotlightCoroutine returns `HttpResult<Any?>`. The client converts those with `toClientResult().map { }` to drop the payload. RemoveCoHostLambda, RemoveFromSpotlightAction and disableSpotlight get `toClientResult()`, and their exact return types probably still need a look. The call shapes differ: `execute()`, `call()`, `invoke()`, `run()`, and the scope-taking invokes of GlobalPinRemover and disableSpotlight, which get `controller.scope`. I keep these as they are rather than unifying them now. disableSpotlight is called fully qualified because the override has the same name. All the new classes need imports.

I'm not adding a common helper for the "repository, then confId" preamble. Only these functions need the confId check, and writing it out keeps each method readable next to endMeeting. It is worth folding together later.

Some edge cases stay. AssignHostCoroutine also does `owner.session?.wmsDetails?.sId!!` when the configuration has no session id, and that can still throw. Workers that log failures assume `result.error` is non-null. My guard only covers the conference id. MakeCoHostAction still checks the restriction before touching the id, and that order doesn't change.

Tests should check three cases for each method. With no repository it returns the no-session failure. With a repository but a null confId it returns the "Conference id is missing!" failure and makes no API call. With a confId set it calls the right API method with that id and the given user or pin ids, and maps success and failure correctly. For the observers, check that the flows emit the controller's spotlightEnabled and meetingLayout values.